The two fingerprint switches in settings, fingerprint only and fingerprint plus PIN, should be mutually exclusive, but they are not fully. Turning one on unticks the other on screen, yet the other option can stay enabled in the saved preferences, so both can end up active. Separately, a passing hint from the biometric prompt, such as a message about finger placement, undoes the user's change as if authentication had failed. Enabling one option should reliably disable the other, and hints should only be shown.

When one option is saved, the code unchecks the other switch if it is ticked, then stores only the chosen option's flag through mPrefs. The other option's in-memory flag, ToogleFingerprint or ToogleFingerprintAndPin, and its stored preference are left alone. Whether unchecking that switch eventually clears its preference depends on the switch's listener path, which still needs a look; relying on that side effect is fragile. I would rather set the other flag to false and write false to its preference directly, in both the isPin branch and the else branch, right beside the write for the chosen option, so the stored state always matches what the screen shows.

In displayBiometricPrompt, onAuthenticationHelp currently does the same thing as an error: it toggles the flag back and resets the switch. A help callback is a hint while the prompt is still waiting for a finger, so reverting there leaves the switch rolled back even though the user may still succeed. I want it to do nothing to the state, just surface the hint through notifyUser and call super. The doc comment needs to say that only cancel or an error undo the change, while help and a failed match leave it pending.

The test should enable fingerprint only, authenticate with the PIN, wait until getIsFingerprintEnabled is true, then enable fingerprint plus PIN the same way and wait for getIsFingerprintPinEnabled. After that the fingerprint-only switch must be unchecked and its preference false, which pins down the exclusivity in storage and not just on screen.